Two tests in DeviceDetailActivityTest break easily. The refresh check wants exactly two loads of device 1's detail after tapping the refresh button, so it fails whenever the screen loads the detail an extra time for some other reason. The remove-and-reboot test runs remove before reboot and never checks that removal changed the device's state. Both tests should check behaviour, not exact counts or an ordering that hides what removal does.

The refresh assertion in the first test compares the count of "get_device_detail/1" requests to a fixed 2 after clicking fab2. That ties the test to how many times the activity happens to fetch detail before the click. What matters is that tapping refresh causes another fetch. So I'll record the count just before the click and assert it went up afterward. That holds no matter how many earlier loads occur.

The combined test currently removes the device first and then reboots it. After removal the device probably isn't meaningfully rebootable, and the test only checks that a "remove_device/dt-1" request went out and that the screen shows the sendCommand string. I'll rename it to rebootAndRemoveAfterConfirming and run reboot first. That step checks the eid and device_token fields of update_reboot, and that the screen shows the sendCommand string. Then comes removal, and I'll confirm it actually took effect by asserting device(1)'s "device_status" equals 3. I'm assuming 3 is the removed status, so that value and the device() helper still need a check against the fake backend. No production code changes.